On the forgot-payment-password screen, failed server responses are treated as successes. When the send-code request fails with anything other than the specific 400/403 error codes, or when its error body can't be read, the user still sees the "code sent" toast and the countdown keeps running. When code verification fails the same way, the app moves on to the set-password screen with a code that was never accepted. Failures should show an error and let the user retry, and only real successes should proceed. Re-registering for SMS codes also piles up duplicate receivers; there should only ever be one.

In handleSendCodeResponse, a 400 with error code 1 or a 403 with error code 2 shows a snackbar and resets the timer. Other bodies for those statuses return silently. After that there is no check on success. An IOException while reading the body, or any other unsuccessful status such as a 500, falls through to the success toast. The verify handler has the same shape. A 400 clears the OTP input and snackbars on error code 1, but an unreadable body or any other failing status still calls ActivitySetPaymentPwd.startWithVerifyCode. So the root cause is that "not handled above" is being read as "success".

I could list more status codes, but that just moves the gap somewhere else. The smaller fix is a single response.isSuccessful() guard placed after the existing 400/403 blocks. The specific cases keep their current behaviour and their silent returns, because they already return before reaching the guard. Everything left that is not a success gets a generic failure path. For send-code, that path resets countDown and calls DialogHelper.toastNetworkError. For verify, it clears otpInputView and shows the same toast. The doc comments on both methods need updating to describe the new flow.

Separately, registerSmsReceiver creates a new SmsReceiver each time without dropping the old one, so repeated sends stack receivers. Before creating a new one, I'll unregister the existing smsReceiver if it is non-null. It is still worth checking whether any teardown path also unregisters it, so it never gets unregistered twice.

Tests should pin these cases down. A 500 on send-code must reset the timer and must not show the success toast. A 400 whose body throws IOException must do the same. On verify, a 500 or an unparseable 400 must not start the set-password screen. The existing 400/403 code-specific behaviours must stay unchanged.